The account repository still resolves its SMS verification-code type strings through the old resource helper. Other data and model classes are moving to a single shared helper for resource lookup. Today callers reach the same lookup through several method names (getIdentifier, getId, getResourceId), which makes the code hard to follow and keeps the old helper alive. I want the repository's phone verify, modify-phone and bind-phone code requests to resolve their type strings through the shared helper, with no change in which type is sent. Code type mix-ups break SMS flows.

Three methods in AccountRepositoryImpl build request parameters from string resources. verifyOldPhoneCode and sendModifyPhoneCode both look up "verification_code_modify_bind_phone", so sending and verifying use the same code type. sendBindPhoneCode looks up "verification_code_bind_phone", which is kept apart from the modify type. Each currently goes through ResourceUtils.getIdentifier and ResourceUtils.getString. Elsewhere, the same kind of lookup is written as ResourceUtils.getId or ResourceUtils.getResourceId. That inconsistency is the need: resource access is spread across differently named entry points, and the rest of the module is being moved onto AppContext.

I'm switching the import to AppContext and routing the id lookups through AppContext.getResourceId. That matches the recover, register, phone-login and visitor classes. I considered keeping the ResourceUtils calls and only renaming, but that would leave this file as the last holdout on the old helper, and the old helper probably only goes away once nothing calls it. For the string read I use AppContext.getString. The other migrated classes call AppContext.getStringRes, and AccountPresenterImpl still calls AppContext.getIdentifier rather than getResourceId. So I need to check that AppContext actually has getString and getIdentifier, and that they behave the same as getStringRes and getResourceId. Otherwise this file won't compile, or its lookups will behave differently from the others.

The resource names and their pairing must stay exactly as they are. A slip that gives sendModifyPhoneCode or verifyOldPhoneCode the bind type, or the reverse, would still compile but would break the modify-phone flow on the server side. The type strings passed into verifyPhoneParams and verificationCodeParams keep the same argument positions. The observer wiring is unchanged.

Beyond this file, any remaining ResourceUtils callers need the same treatment before the old class can be dropped; I'll search for them. A test should stub or initialise the shared helper with known resources and pin three things. sendModifyPhoneCode and verifyOldPhoneCode must send the identical modify-bind type string. sendBindPhoneCode must send the bind type. Each request must pass the phone number, and the code where there is one, through unchanged.